When an unanswered incoming SIP call's in-call screen is recreated, for example by rotating the device, the call should still end and the screen close one minute after the call first arrived. A recreation must not restart that minute. Otherwise unanswered calls linger in history and on screen longer than intended.

The in-call screen ends an unanswered call after a minute: it removes the call from the store, so getSipCallItem returns null, and it finishes itself. The existing tests in this class cover a screen that opens on a call and a closed screen not ending the next call early. Recreation is not covered. I suspect the timeout is scheduled when the activity is created and measured from that moment. After a configuration change the new instance probably schedules a fresh minute, or loses the pending callback, so the call outlives its deadline.

I want the deadline anchored to when the call started, not to when the current instance was created. I would rather do that than carry a remaining-time value through saved state, because the start time stays correct however many recreations happen. The remaining delay then becomes the start time plus a minute minus now, clamped at zero. The test opens on call r1, idles 40 seconds, recreates, then idles another 20. It expects the item gone and the recreated activity finishing.